Creating a container fails or stores a garbled name when the name is long or contains non-ASCII text. A name such as "证书容器 of the bar4box" should be stored intact as UTF-16LE, with its byte length, just as short ASCII names already are.

In SupperHandleContainer, the name buffer lowconfig is a fixed 32 bytes. The code writes the byte count into lowconfig[0], then fills two bytes per character from index 1. Any name of 16 or more characters therefore runs past the end of the buffer. The name bytes also come from getBytes() in the platform charset. The loop copies one such byte and then writes a zero, which is only correct UTF-16LE for ASCII. A Chinese character turns into several UTF-8 bytes and the stored name is wrong. Short ASCII names like "bar4box" only work by luck.

I'll size lowconfig as 32 plus twice the name length. I'll encode the name with StandardCharsets.UTF_16LE and copy both bytes of each code unit (2*j and 2*j-1) instead of padding with a zero. String.length() counts UTF-16 units, so the length byte still matches.

The test should create container 3, whose record sits at 0x3D (0x28 + 7 * 3), with a 19-character mixed name. It should check that the length byte at 36 equals twice the length and that the bytes from 37 decode back to the same name.